The image capture and gallery flow on the retail sales add screen shows error toasts with a bare numeric duration of 1. This happens when the device cannot capture images, when saving the photo fails, and when reading the picked image fails. Readers cannot tell what the number means. These calls should clearly state their intended long duration, with no change in behaviour.

In this class, `try_toast` (and `Module.try_toast` in the camera dialog handler) is called with a literal `1` as its third argument. That happens in the `ActivityNotFoundException` catch around `dispatchTakePictureIntent()`, in the `FileNotFoundException` and `IOException` catches after writing the captured image, and in the `FileNotFoundException` catch when decoding the selected gallery image. The argument is probably passed through to Android's Toast duration. `Toast.LENGTH_LONG` has the value 1, so replacing the literal with the named constant keeps the behaviour exactly the same. It only makes the intent readable and avoids someone later "fixing" it to 1000 thinking it is milliseconds. I still need to confirm that `try_toast` in `Module` really forwards the value to `Toast.makeText` and does not reinterpret it.

I'll use `Toast.LENGTH_LONG` rather than introducing a local constant, since the framework constant already expresses the meaning. The file needs `android.widget.Toast` imported; I should check whether it already is, and add it if not. Other callers of `try_toast` elsewhere in the project may use the same magic number, but I'm keeping this to one file. There's little to test. At most, a check that these error paths still show a long toast with the exception message or the "Your device doesn't support capturing images!" text.